The add-book flow still relies on the old AddBookResultBean model. It should work with the shared custom-book model from the com.drarero.model package instead. Then the similar-book popup and its select callback match what the add-book screen now parses from the server.

Today the popup's setBookList takes a list of AddBookResultBean.AddBookItemBean, casts it to a mutable list and hands it to alikeBookAdapter. Its PopupListener's onSelectBook passes the same nested type back. The activity that hosts the popup is moving to AddCustomBookResultBean, which it parses from the response's "data" field. It reads the envelope status from "error" or, failing that, "code". The items it gets back are AddCustomBookItemBean, so the popup has to speak that type, or the list and callback stop lining up.

The fix is a type swap in the import, setBookList and onSelectBook. The cast to MutableList stays as it is. AlikeBookAdapter is probably typed on the old item bean too and needs a look. In the activity, bookId now goes through toString(), so the new bean's bookId is probably not a String. A test should check that a parsed list reaches the adapter and that selecting an item hands the same bean back through onSelectBook.